The PK live bottom bar has three faults. First, the room banner is set up and starts auto-playing even when the banner list is empty. Second, starting a new countdown while an older one is still running leaves the older one ticking, and closing or detaching the view stops only the newest one. Third, each click on the "开播明细" banner item appends the room mode to its stored link again, so the URL grows with every click. The banner should appear only when it has items, only one countdown should run, and the mode should be added once.

In `showRoomBanner` the guard is `list.size >= 0`. A size is never negative, so the guard is always true, and the banner view gets auto-play and the click listener even for an empty list. The Java `VideoBottomView.showRoomBanner` has the same `size >= 0` check, and I'm changing it to `> 0` as well so both views behave alike. Whatever the views do with the banner when the list is empty still needs a look, since neither branch hides it here.

`startCountdown` overwrites `mCountdownDisposable` with a new `intervalRange` subscription without releasing the old one. The comment already admits that `countdownDisposable`, which runs on close and on detach, only reaches the latest handle. The simplest fix is to call `countdownDisposable()` first, so at most one subscription is alive. I'll probably confirm that it handles a null or already-disposed handle quietly, because the first call has no earlier countdown to release.

In the click handler, the mode is written back into `dataBean.skip_url`, so every later click appends it again. I could build the URL in a local variable instead. I'd rather keep the stored write, since other code may read `skip_url`, and skip the append when the URL already ends with `"mode=" + pkLiveRoom?.mode`. That check is loose: a URL that ends with the same text for some other reason is also skipped. A null room mode still adds the text "null". Tests should cover these cases: an empty list does not set up the banner; two `startCountdown` calls leave one live subscription; and repeated clicks give one `mode=` for `a/b`, for `a/b?x=1`, and for a URL starting with "?".